The video duration tag view wraps its content in a Material Scaffold, which is a full-screen page layout rather than a small overlay. The tag should render inside the app's own theme so its colours and typography match the rest of the app.

Right now VideoTagView's Content() calls Scaffold(true) around MessageAdapter.DurationTag. A Scaffold is meant for whole screens with top bars and a background. The meaning of the single positional true argument is unclear. Either way, a small tag embedded in a view hierarchy does not need page structure. It probably also picks up Scaffold's default background and sizing instead of the app's theme values. What DurationTag actually needs is the theme context for colours and text styles. Wrapping it in AppTheme from app.theme gives that without any layout side effects.

I also drop the androidx.compose.material.Scaffold import, since nothing else in the file should need it. Content still reads durationMillis and the other state-backed properties, so recomposition on property changes works the same. I still need to check whether AppTheme paints a background of its own. A test or screenshot check should confirm the tag keeps its compact size, shows no background fill, and uses the themed colours.